Several parameter and local names in the scale-and-crop code don't say what they hold. Examples are `arg0`, a capitalised `FileName`, an `Integer` called `integer` or `result` that is really a progress value, and `oppositePoint` for a size that includes the nav bar. Readers have to guess. Rename them to descriptive, conventional names without changing behaviour.

In ScaleAndCropTask, `run` takes its varargs as `arg0`, and `getFileExt` takes a parameter named `FileName`, capitalised like a type. The progress callback in ScaleAndCropTaskInterface names its argument `result`, which is confusing next to `scaleAndCropFinished(Boolean result)`. WallpaperService's implementation calls it `integer`. In ScaleAndCropConsts, `oppositePoint` actually holds the reported size plus `navBarHeight`. I'll rename these to `params`, `fileName`, `progress` and `pointWithNavBar`.

These are pure renames of parameters and locals, so no signatures change in a way that affects callers. Java overriding ignores parameter names, so the interface and WallpaperService stay compatible. Each rename has to cover every use in its method body, such as all three uses in `getFileExt` and both branches in ScaleAndCropConsts, or the code won't compile. Behaviour should stay the same, so the only check needed is that the code still builds. A test of `getFileExt` for names with and without a dot would confirm nothing shifted.